The launcher activity only builds the GL view, the engine and the start menu. Nothing connects the game to Google Play Games: players cannot sign in, incoming invitations never reach the screen on display, the result of the real-time waiting room is dropped, and there is no match screen ready to take over when a room starts. The screens also have no interstitial ad, and the start menu sends no analytics. The launcher should own these services and pass them to both the menu and the match screen, so that online play, cloud saves, ads and tracking all work.

Right now onCreate builds the TCBaseGLSurfaceView and its Engine, gives the engine to the application and to Game, creates a MenuScreen, adds it to the renderer as "menu", starts the renderer with it, and then runs the rate-app helper and the consent flow. That is everything the activity does. It does not override onActivityResult, onStart or onStop, so any Play Games sign-in or UI the screens launch has no place to report back. The screens themselves expect a client, an ad and callbacks, and today nobody supplies them.

The activity is the right owner for the sign-in helper. That helper needs the Activity, the activity's lifecycle and the activity's results. So I create a GamesHost in onCreate and pass every lifecycle and result event to it: onStart, onStop, and onActivityResult, which must still call super first. Its listener sends sign-in success and failure to whichever screen is current. I fetch that screen from the renderer and cast it to GameScreen. That cast assumes every screen the renderer can show is a GameScreen. It holds for menu and match, but any future screen will need the same base. On sign-in success I also register an invitation listener, so invitations and removals go to the current screen as well, not to a fixed one.

I register the match screen with putScreen and the menu with addScreen, then start the renderer on the menu. I expect putScreen to only register a screen, while addScreen also makes it active, but I still need to check that this is how the renderer's methods behave. Both screens get the games client and their own interstitial ad through one loop. I use a loop so they cannot drift apart. The ad listener tells its screen when an ad has loaded and when it has been closed. The menu's gameLogic becomes a CloudSaveManager built from the host and the engine, so saves can go to the cloud. I build the MultiplayerListener once from the engine and the host and expose it through getRoomCallbacks. That way the menu's real-time calls and the activity's leave call share the same callbacks.

onActivityResult handles the waiting room with request code 16008. A RESULT_OK tells the current screen the room is connected. Any other result, when GameScreen.multiplayerRoom is set, leaves that room through Games.RealTimeMultiplayer.leave and clears multiplayerActive. The null check matters, because cancelling before a room exists must not throw. The opponent picker (16006) and the inbox (16007) need no work here. showGamesMenu begins a user-initiated sign-in when the player is signed out. Otherwise it moves the menu's cursor and touch handler and opens panel 10. logStartMenu sends a "startmenu" screen view through the tracker on FenvitecApp.

Reading the tracker means casting getApplication() to FenvitecApp. So the activity can no longer run under a bare TCBaseApplication. The Robolectric test must stop forcing that application in its Config and let the manifest's application load instead. Since the menu probably plays its raw sound through MediaPlayer, the test also has to register media info for R.raw.fal with ShadowMediaPlayer.

The launcher test should still prove that the launch intent brings up the menu and that a tab touch moves its panel, now with all the services wired in. Its pause and resume checks should use the engine's isActive state: false after pause, true after resume. It should also check the static flag Fenvitec.n0, whose meaning is unclear from its name, stays false after pause.